In the loops of AbstractXmlElement that match child elements against the requested schema types, the local holding each requested type is named decl2. That name says nothing about its role and reads like a second copy of ref. Readers have trouble following the matching logic. The variable should say what it holds, with matching behaviour left exactly as it is.

Three places in AbstractXmlElement share the same inner do-loop. Each takes schemaTypes[j] into a local named decl2. If that type is inline, it tests ref.hasAncestor(decl2), and otherwise it tests ref==decl2. On a match, one site looks up or builds the ElementNode from "XMLModelElement" user data on child. A second site increments count. The third does the same lookup on that. The name decl2 hides that this is the type the caller asked for while ref is the child's declaration. One nearby comment already speaks of "every remaining requested type", so requestedType fits the existing wording.

I'll rename the local to requestedType at all three sites so they stay identical, and touch nothing else. The loop bounds, the inline branch and the body stay as they are. Pulling the condition into a shared helper is tempting, but it belongs in a separate step. The name is local to each loop, so nothing outside the file depends on it. Existing tests for element lookup and counting should pass unchanged, and no new test is needed beyond confirming that.